The group-join screen (JiafsqActivity) lays out wrongly. Its view-building code asks for sizes, margins and text setup, but many calls reach setters that change something else. Width values go to elevation, height values go to background, and margins go to alpha or padding. Orientation, gravity, text and immersive-mode settings also go through oddly numbered variants with bare numbers. The screen should match the design: correct widths and heights, the intended side and bottom margins, the proper orientation and alignment, and the right text and text sizes. It should also be written the same way as the other activities.

Right now createContent() in JiafsqActivity builds each view and then calls a run of setters on it. Nearly every view gets setElevation(-1 or -2) followed by setBackground(-1 or -2), all under the same "设置视图标识" comment. Those values are the usual match-parent/wrap-content codes, and qqIcon gets 70 and 70. So these calls are clearly meant as width and height. Passing them to elevation and background means no view gets the size it needs, and the background call probably does something odd with a number.

The margin-looking calls have the same fault. groupPanel and qqInfoPanel call setAlpha(20) and setPadding(20), and groupPanel and agreementRow call setMargin(7). ZuijspActivity builds an almost identical header with setMarginRight(20), setMarginLeft(20) and setMarginBottom(7). That makes the intent plain: horizontal margins of 20, and a bottom margin of 7 on the panels. As things stand, the panels turn nearly transparent and get padding on every side where side margins were wanted. The text views call setGravity2(7) or setGravity2(3). Their comment says alignment, but the values line up with top margins on the text stack. I read them as setMarginTop. The comments here are unreliable, so I go by the values and by how the sibling activities are written.

The rest of the cleanup covers the numbered variants. setOrientation2(0/1) becomes setOrientation with LinearLayout.HORIZONTAL or VERTICAL, and 1 is vertical, as the old MainActivity comment notes. setGravity3 becomes setGravity with named constants. 21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. setText2, setTextSize2 and setPadding2 become setText, setTextSize and setPadding, and setImmersive2 becomes setImmersiveNavigationBar in the 小白条 branch. The named constants remove the guesswork, and they need imports for android.view.Gravity and android.widget.LinearLayout. I still need to check that each wrapper class (LinearContainer, TextViewWrapper, CheckBoxWidget, ButtonView, ImageWidget, AlertDialogWidget) exposes these names with the signatures I use. That matters most for setGravity on TextViewWrapper and setPadding taking a single int.

I could keep the numbered methods and only swap the misrouted size and margin calls. But the other activities (JiancqActivity, ZuijspActivity, MainActivity) are moving to the same unnumbered names. Leaving this screen half-converted would keep two spellings alive and invite the same kind of mistake again. So I convert the whole method, and the sibling screens get the same treatment.

There are a few edge cases. The dialogs (passwordDialog, groupDialog) also get setWidth(-2) and setHeight(-2). That fits the pattern, but how a dialog wrapper applies a size is worth a quick look. versionPanel and actionPanel keep their setWeight calls and actionPanel keeps setPaddingBottom(20); only their sizes and orientation or gravity change. The existing ids, fonts, colours, corner radii, ripple and clickable settings stay as they are. I leave the misleading comments alone for now, since rewording them is a separate tidy-up.

A test should inflate the activity and check the layout params. rootLayout should be vertical and match-parent both ways. groupPanel should have left and right margins of 20, a bottom margin of 7 and horizontal orientation. qqIcon should be 70 by 70. fansPanel gravity should be CENTER_VERTICAL | RIGHT and actionPanel gravity BOTTOM. The title and groupNumbersText should carry top margins of 7 and 3 with their text and sizes set. None of these views should end up with alpha or elevation changed from the default.